The shared main-thread task class in app.telrenor has a numbered name, DispatchTask2, that says nothing about what it does. The same goes for its sibling CallbackDispatcher2. Readers of the many call sites can't tell its role. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today the prompt click listener builds a DispatchTask2 with the fragment and id 2, then hands it to DialogManager.showConfirmDialog as the callback. Many other files pass the same class to post, runOnMainThread or runOnUiThread, each with a target object and an integer id. The trailing "2" probably just separates it from a sibling that handles more than one target. The name hides that it wraps one target plus an action id. That makes every call site, including the comment in this listener, harder to follow. SingleTargetDispatchTask states that role. CallbackDispatcher2 gets the matching name SingleTargetCallbackDispatcher.

This is a pure rename. Constructor arguments, ids and call order stay the same. I could add a type alias or a deprecated subclass to ease the move, but the call sites all belong to this project, so a clean rename across every import and construction is simpler. The comment that names the class must be updated too. Other users beyond these probably exist and still need a look so nothing is missed. The real check is that the project compiles. A test could confirm that confirming the dialog still reaches the fragment with id 2.